The refer-and-earn page ignores the refer server URL supplied by the server config. After the config names a different refer page and the app restarts, the page still loads from the built-in default address. Referral links and the claim flow should open on whichever refer server is configured, so it can be changed without shipping a new build.

In all three paths of ReferMain, the code reads the "referserver" key from the "user_det" SharedPreferences and falls back to the R.string.referserver resource. Those three paths are the onCancelled fallback, the normal onDataChange path that builds the referral query, and the not-registered branch. The configured value is apparently never stored in "user_det". The code that saves server entries probably writes them to the "notifications" preferences instead, which is why the lookup always falls back to the default. I still need to check that writer to confirm it. The simplest fix is to read from "notifications" in all three places rather than changing where the config is written, since other readers may rely on that location. The default fallback stays in place for when nothing has been synced yet.

A test should sign in, set servers/referserver in the database, and restart the app. Tapping btn_referandearn should then load the configured URL with the referred, claimed, status and refusers query appended. A second check should cover the bridge's claim call.